The favourites comparison content still imports the font weight and modifier types from their old packages (fonts.Weight and modifiers.Alignments/EmptyModifier/UiModifier). Other UI files already use the consolidated fontstyles and ui packages, so this file should follow suit. Then every screen refers to one set of type names, and the old packages no longer need to be kept alive for this caller.

Right now CompareWithFavouritesContent pulls Weight from fonts and Alignments, EmptyModifier and UiModifier from modifiers. It applies Weight.TITLE on top of the typography body style when it builds the label's text style. Sibling files such as PurchaseOptionsUi and the restart-lambda classes have moved to fontstyles.FontWeights and ui.Alignments/EmptyModifier/UiModifier. This file is probably one of the last holdouts, which keeps two parallel homes for the same concepts. The fix is a rename at the use sites. I swap the three modifier imports to the ui package and replace Weight with FontWeights, which includes the TITLE reference passed to f0_2.a.

I keep modifiers.VerticalAlignment as it is. The sibling files give no sign that it has moved, so I won't guess at a new location for it. I could add aliases in the old packages instead, but that would leave the split standing, so I update the callers directly. Before I drop the old imports I need to check that FontWeights.TITLE exists and means the same weight, and that the ui modifier types match the old signatures. Other users of fonts.Weight or the modifiers classes still need a look. A useful test is a render check showing the favourites label still comes out in the title weight with the same layout.